The JS download notifier no longer fits the SDK's download stack. Download management has moved to a new engine, with its own manager, task, status and listener types, and the web bridge has moved too. This class still depends on the old apk downloader and the old bridge, so ad pages lose their download status updates. Those are start, progress, pause, resume, complete, installed and failed. The notifier should run on the current download manager and bridge. Ad landing pages should keep getting the same "klevin_app_downloads_status" actions with the same timing, because page UI and download tracking depend on them.

Today JsDownloadNotifier implements the old DownloadStatusListener. Its initial status check asks the old DownloadManager for a DownloadTask by adInfo.getDownloadFileName(). It then branches on task.state against DownloadState values: COMPLETE with a valid file, PAUSE, PROGRESS, FAILED, and finally an installed-app check. Live updates come through the listener callback, which switches on task.state and calls notify helpers keyed by task.id. Every helper builds a JSON payload with an "action" and "para". It sends that payload over jsBridge.callHandler on the "klevin_app_downloads_status" channel.

The engine now lives elsewhere. The manager is com.tencent.klevin.download.manager.DownloadManager, and the listener is com.tencent.klevin.download.engine.DownloadListener with onStatusChanged(DownloadTask). Statuses are TaskStatus, the task type is com.tencent.klevin.download.task.DownloadTask, and the bridge is com.tencent.klevin.webview.bridge.message.JsBridge. The old imports tie this class to code that is going away. So this is mostly a port, and the behaviour must stay the same.

For the initial check I want a read-only view of the task, not the live object a worker thread is mutating. The manager's getDownloadInfo(fileName) returns a DownloadInfoSnapshot. That suits a value that gets captured and then read later in a Runnable posted to the UI thread. The snapshot exposes status, taskId, totalSize, progress, fileName and isFileValid(). I keep the same order of checks. COMPLETE still needs isFileValid(), so a finished record whose file is gone does not report complete. The installed check stays last and still only runs when a task exists. In the listener path the task is a live DownloadTask, so I switch on task.getStatus() and use task.taskId. I could have asked the manager for a snapshot there too, but the callback already hands me the task. An extra lookup would add a race and cost for nothing.

The switch cases keep their names: START, RESTART, PAUSE, PROGRESS, COMPLETE, INSTALLED, FAILED and DELETE. They must exist in TaskStatus. The paused and deleted flags keep their meaning. START after a pause reports a resume. RESTART reports a start and clears paused. PAUSE is suppressed after a delete. The progress throttling stays exactly as it is. Below 5, progress above 1 is sent at most every 200 ms, and progress of 1 or less is always reported as 1. From 5 up, updates are sent at most once a second. On the bridge side the call becomes sendMessage with the same channel name, payload and JsCallback.

Other code has to follow. Wherever this notifier is registered on the manager, it needs to use the new manager's listener API. Whoever constructs it has to pass the new JsBridge type. I still need to check those call sites.

A test should run a real download against a stub server through the SDK-registered DownloadManager. It should capture the bridge scripts and the AppDownloadListener calls. It should check that the initial status check produces the right listener call and page action for complete, paused, progress and failed tasks, and nothing when no task exists. It should check that a download run emits start, progress and complete actions. It should also check pause followed by resume: the resume must come out as download_resume, not download_start.